The numeric bounds for each tunable setting (min/max FPS, min/max render distance, decrease/increase step, check interval, cooldown) are typed out separately in the command layer, the config screen and the config validation. Nothing stops them from drifting apart. If they do, a command could accept a value that the config then silently clamps, or a slider could disagree with what the command allows. The commands, the screen and the validation should all take their ranges from one shared source of truth, and the effective ranges users see today should stay the same.

Right now the command settings list builds each IntegerCommandSetting and DoubleCommandSetting with hard-coded bounds: minFps 5–360, maxFps 6–500, both render distances 2–64, both steps 1–16, checkInterval 1.0–30.0 and cooldown 0.0–60.0. The same numbers are typed again in the config's clampToValidValues and in the slider row definitions. A DynamicRenderDistanceConfigLimits class already holds named constants for these ranges, but none of these places uses it. That is why the values can drift: changing a limit means finding every literal by hand.

I'll point all three consumers at the shared limits class. For the command settings I only swap the literals for the matching constants. The keys, translation keys, getters and setters stay exactly as they are. One small tidy-up comes with this: MIN_FPS_CEIL is written as a product, 10 * 36, and I'll make it the plain 360 so it reads like its siblings. I could have built the command and slider definitions from some shared descriptor list instead, but that would reshape two separate UI types. Plain constant references remove the duplication without touching their structure.

The maxFps lower bound needs care. It isn't its own constant. In the command and slider layers it becomes MIN_FPS_FLOOR + 1, which still works out to 6. The config clamp works differently: it uses a lower bound that depends on the current value, Math.min(minFps + 1, MAX_FPS_CEIL). So a command can still accept a maxFps that clamping later raises, and maxRenderDistance works the same way, since its floor is the static RENDER_DISTANCE_FLOOR in commands but minRenderDistance in the clamp. I'm leaving that gap as it is; this work is about where the numbers come from, not about adding cross-field validation. For the double settings, the constants need to be doubles, or ints that widen cleanly. I still need to check how CHECK_INTERVAL_* and COOLDOWN_* are declared so that 1.0/30.0 and 0.0/60.0 come through unchanged.

Beyond this file, clampToValidValues and the ConfigRowDefinitions sliders need the same swap so all three agree. I'll also confirm that STEP_FLOOR/STEP_CEIL and the interval and cooldown constants hold the values that are hard-coded today (1/16, 1.0/30.0, 0.0/60.0). If they don't, this would quietly change behaviour, which is not the intent.

A test should check that every command setting's minimum and maximum equal the corresponding limit constants, and that maxFps's minimum is MIN_FPS_FLOOR + 1. It should also cross-check that each command range matches the slider range for the same translation key, since that agreement is the whole point. A clamping test that feeds out-of-range values and expects the limit constants back would guard the config side.